When the audio playlist comes back from the server with no items, the playlist screen fails instead of showing an empty list. An empty playlist is a valid state and should just display nothing, with no featured item. The screen should handle it cleanly, and a test should cover it.

In PlaylistActivity, the callback for a received batch checks destaqueSelected. On the first batch it calls initDestaque with element 0 of listPlaylistItensdata, then sets the flag so later pages never replace the featured item. If the first batch is empty, get(0) throws, so an empty "audios" list crashes the screen. The fix is to call initDestaque only when the list is not empty, and still set destaqueSelected to true. I could leave the flag unset so a later non-empty page picks the featured item, but the existing comment says only the first batch decides it, so I am keeping that rule. What follows the guard, probably the adapter update, still needs a look to confirm it copes with zero items.

In AudioTest I add a test that serves content from a TemporaryFolder through comConteudo. It replaces audios.itens with an empty JSONArray, builds PlaylistActivity, waits with StandIn.until for the recycler's adapter to be set, and asserts an item count of 0. The server is stopped and the folder deleted in a finally block.